Native/express ad slots across the app each take their placement id from a different AdConfig2 accessor, and some also gate on separate flags. There is no single source for the native ad id. Every feed, banner, dialog and detail ad slot should load from one shared configuration, so ids and toggles stay consistent and are easy to change.

In RankAdBinder, a holder whose frAd container is empty casts adBean.ad to AdLoader. It then calls loadExpressAd with AdConfig2.getExpressAdId(). Other binders reach the same kind of slot through AdConfig2.listAdId(), feedPosId(), getSlotId(), getFeedCodeId(), getAdId(), adPosId() or instance.getConfig(). Some import AdConfig2 from a different package. The cause is that each call site chose its own accessor for what is really one native ad id. I point every site at AdConfig.nativeId from app.ads instead. I don't keep AdConfig2 as a thin alias, because that would leave two ways to spell one id.

In this file the import and that one argument are all that change. The childCount==0 guard against stacking ads on rebind stays as it is. Some of the other call sites switch their gating flags as well, to isShowAd, isPlayerNative and isMineNative. AdConfig itself probably needs those fields, and leftover AdConfig2 references need a look. A test should check that a rebind with a filled container triggers no second load, and that the load receives nativeId.